The plan screen builds an updated copy of a device on every plan, timer or rain-bypass edit and hands its parameter string to the presenter. It reads that string through a getParam() call, while elsewhere in the app the same value is read as the device's param property. Other screens are moving to the property too. I want this screen to read param directly at every send site, so the device models expose a single accessor. What is sent to the presenter must stay exactly the same, because a wrong string would overwrite plans or bypass settings on real controllers.

SpPlanFragment has many places that copy a device, change the copy and send the result. For sub devices it calls turnOff801RainBypass or turnOff406RainBypass, set406PlanParam or set801PlanParam, setTimerParamByPort and setPlanParamByPort. For the main device it calls setPlanParamByPort. Each path then passes newDevice.getParam() to setSubDeviceParam, setSubDeviceParamWithSubscription or setMainDevicePlanParam; the sub-device calls also pass the home id (Business.mHome?.hid ?: ""), the MID, the iotId and sometimes addr, while setMainDevicePlanParam takes only the MID. The only thing I want to change is how that string is read.

The reason is consistency. In other code the same value is read as a property. The weather-sensor controller list is being switched from getParam() to param at the same time, and module beans are built from a param field. Keeping a separate getter call in this fragment means two ways of reaching the same data. It also stops the models from dropping the method form. So the fix is to use the param property at every call site in this file: the rain-bypass branches, the 406 and 801 plan edits, the timer edit, the DP controller and other sub-device plan branches, and both main-device setMainDevicePlanParam calls.

I am not wrapping this in a helper or changing the presenter signatures. Those methods take a plain string, and the property already provides one. Each call site keeps its argument order, including setSubDeviceParamWithSubscription, which takes addr first. I also leave the home-id fallback as it is. Today, with no current home, an empty hid is sent, and I keep that behaviour.

The main risk is semantic. If getParam() did more than return the stored field, for example building the string from other fields or normalising it, then reading param directly would send something different. I need to check that every mutator used here writes its result into param on the copy. That covers the rain-bypass toggles, the 406 and 801 plan setters, setTimerParamByPort and setPlanParamByPort. It also has to hold for the main device type as well as SubDevice, since setMainDevicePlanParam receives the param of a copied main device. copy() must carry param over, so that an unmodified copy still sends the current value. I should also check that param is never null at these points, because the presenter calls expect a string.

This change may not be enough on its own. Any other callers of getParam() across the project would have to move too if the method form goes away. That includes the controller list screen, which is already changing, and probably further device fragments. I will search for remaining uses before calling it done. These edits do not touch the reloadPlans fallbacks or the branches that only navigate.

A test should pin down, for each edit path, that the string handed to the presenter equals what the corresponding setter produced on the copied device. That means setting a 406 plan, an 801 plan, a timer and a port plan on a sub device, plus a port plan on the main device, then checking the captured argument. A rain-bypass case should confirm the bypass bits are off in what is sent and that the original device's param is unchanged. One case with no current home should confirm the empty hid still goes out.